The binding class for the completed inventory stock count layout calls `ViewDataBinding.o` to inflate and `ViewDataBinding.i` to bind. The other binding classes have moved to the descriptive static helpers, but this one still uses the short, unclear names. It should call the same helpers as the rest. Without that, the class stays inconsistent with its siblings, is harder to read, and can break whenever those short names go away.

Both `inflate` overloads call `ViewDataBinding.o(inflater, R.layout.completedinventorystockcount, root, attachToRoot, component)`. The deprecated one passes `null` and `false` for root and attach. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.completedinventorystockcount)`, and each result is cast to `CompletedinventorystockcountBinding`. The related binding classes that change alongside this one route inflation through `ViewDataBinding.inflateInternal` with the same argument order, so `o` looks like the inflate helper under a short name. `i` takes component, view and layout, which matches the usual order of `bind`, so I'm mapping it to `ViewDataBinding.bind`. Whether `ViewDataBinding.bind` with that exact signature exists is still worth a check before I rely on it.

I'll keep the explicit casts rather than switch to the generic form `ViewDataBinding.<T>inflateInternal`. Some sibling files still cast, and keeping the cast here leaves the behaviour and the comments about the layout producing this type accurate. Arguments, null-root handling and attach flags stay exactly as they are; only the called names change. The other generated bindings that still use short names probably need the same treatment. A test should inflate the layout through both overloads and bind an inflated root. It should check that each returns a non-null `CompletedinventorystockcountBinding` whose root is attached only when `attachToRoot` is true.